The info-card refresh in HomeViewModel2 does not build, and neither do a few nearby classes. The constructor's null check for dashboardInfoCardManager, and the reactive chain that loads the info card for the updated home, call members whose names are unclear and do not match anything in the RxJava or Kotlin APIs the project uses. One example is a `Disposable` constructed from a callable. The dashboard info card, and the five-second switch between it and the live-alone card, should compile and run again. Behaviour should stay the same, and the code should read as ordinary RxJava.

The constructor checks every dependency with Intrinsics.checkNotNullParameter except dashboardInfoCardManager, which goes through an unclear `Intrinsics.p`. In the refresh path, the old info-card subscription is released first. Then a LazyHomeCallable wrapping the updated home is turned into `new Disposable(carAccidentDetector, 0)`. Disposable is an interface, so that cannot be the source. The source is then chained with `.m(...)`, `.j(...)`, `.m(...)` and subscribed via `SubscribersKt.f`. The callback types tell me what each step is meant to be. ResponseMapper and SwitchedCallback return further Singles, so they are flatMaps. SwitchCallback is a side effect on the value, so it is doOnSuccess. The subscribe takes an error poster and a success callback, so it is subscribeBy.

I want to keep this a rename to the real API and not restructure it. I will make the source a Single.fromCallable over the LazyHomeCallable, which keeps the home lookup lazy until subscription. The order stays flatMap(ResponseMapper), doOnSuccess(SwitchCallback), flatMap(SwitchedCallback). subscribeBy keeps InfoCardErrorPoster on errorSubject and InfoCardCallback for success. In the five-second interval that alternates the live-alone card with the received card, I will pass Functions.emptyConsumer() as the on-subscribe argument in place of the EMPTY_CONSUMER field, because the generic accessor probably types more cleanly against Consumer<? super Disposable>. The interval, FollowMeMapper and StateConsumer stay as they are.

The same kind of fix is needed elsewhere. HelpMeTimeoutObserver needs the same treatment. LinkupPresenter's SingleOnErrorReturn calls and its subscribeBy need it too. SsidSelectionListener has to stop depending on manager types it cannot reach. For HomeViewModel2, a test should pin down three things. A home refresh should post the mapped card. A failure anywhere in the chain should reach errorSubject. When the role allows it and live-alone is not hidden, the two cards should alternate on a five-second interval; otherwise the card is posted directly.